Two problems with deeplinks in MainActivity. When the activity is recreated, for example on rotation, the deeplink from the launching intent is handled again. And a URL that no deep link in the navigation graph matches crashes the app. Each deeplink should be handled once, and unmatched URLs should be ignored without crashing.

In onCreate, whenever intentdata is non-empty, a deeplink is handed over on the main looper through a Handler after a delay. On a configuration change the activity is recreated with the same intent, so that block runs again and the user gets bounced back to the deeplink target. The intent itself stays the same, so the only signal of a restore is savedInstanceState. I'll require it to be null, so the deeplink is processed only on a fresh launch. Restored state probably already holds the navigation back stack, but I should confirm that.

Further down, a destination URL is navigated only if it contains "://". The existing comment already says NavController.navigate(Uri) throws when nothing in the graph matches. I'd rather check navController.graph.hasDeepLink(Uri.parse(url)) first than wrap the call in try/catch, because the check states the intent plainly and doesn't swallow unrelated exceptions. Unmatched URLs are then dropped silently, the same as scheme-less ones. I'll update the comment to match. Tests should cover these cases: rotation after a deeplink launch doesn't navigate again, an unmatched "://" URL doesn't crash, and a matching URL still navigates.